The chat feed adapter crashes when it binds its header while the feed list is empty, for example before any feed items load. An empty list should leave the header unbound instead of throwing, so the screen can render safely before data arrives.

In onBindViewHolder, the HeaderViewHolder branch computes isData from list[0] and then casts list[0] to Data to bind the header. With an empty list, that first index access throws before anything is drawn. A list that starts with a String also throws, on the cast. Feed and text rows read list[position - 1], so the header is probably position 0 and is bound even when there is no data.

I want the smallest guard. isData should come from list.firstOrNull(), and the header should bind only when the list is not empty. I'm deliberately not handling the leading-String case. That would be a separate contract decision, and the updated comment keeps it documented as a throw. An empty list just leaves the header in whatever state it had; recycled holders may show stale content, which is worth a look. A test should bind the header position with an empty list and confirm there is no exception, and check that a list starting with Data still binds the header.